The lambda parameters in SuzyDetailsPresenter have unclear names that hide intent. Examples are `view2` for a click event, `aVoid1` for a stream signal, and one lambda with a pointless explicit `rx.functions.Action1<Void>` cast. Readers can't easily tell these values are unused. The lambdas should read clearly and consistently without changing behaviour.

Several lambdas in the presenter take a parameter they never use, and the names suggest otherwise. In the remove-Suzy chain, `view2` is the emission from `view.removeClicks()` and then the result of `suzyManager.removeSuzy(macAddress)`, yet it reads like a second view. In the start stream, `aVoid1` is only a trigger. In `handleManualSoothe`, the `doOnNext` on `stopStream` casts its lambda to `rx.functions.Action1<Void>`. The lambda body only calls `view.setSoothing(true)`, so the cast adds noise and probably isn't needed for type inference. I'll check that `stopStream`'s element type still resolves the overload once the cast is dropped.

I'm naming all of these `ignored` so the intent is obvious and uniform. I'm not turning them into method references, since each lambda closes over `view` or `macAddress` and throws its argument away. Nothing about behaviour should change: `retry()`, the scheduler hops and the error handling stay exactly as they are. Existing presenter tests for removal, starting and manual soothing should pass unchanged, and a clean compile is the main check. Other files may get the same treatment.